Some names in the activity code don't say what they hold, which makes the handler and version-reading code harder to follow. The nested handler class has a generic numbered name. The version reader keeps the version line in a variable that looks like a misspelled "playlist". The unzip code names its success message "message1". Give them clear, accurate names and leave behaviour unchanged.

The activity defines a static nested class, MyHandler1, which extends ShowDialogHandler and is created in onCreate with `handler = new MyHandler1(this)`. The name says nothing about its role, and the "1" suggests siblings that don't exist. I'll call it ChannelHandler and update the construction site in onCreate. Because it is a public nested class, any other references across the project also need to be checked and renamed. In GetPackMarkFileVersion, the first line of the file goes into `palylist` before Integer.valueOf parses it. That name reads as a misspelled "playlist" and is wrong for a version string, so szVersion fits better and matches the szFile parameter. The null check, the parse and the IOException handling stay exactly as they are.

In the unzip progress path, `message1` becomes `message`. Its what, obj and send to CrazySpriteActivity.handler are unchanged. These are pure renames, so no behaviour changes and no new test is needed. Existing builds and behaviour checks just need to keep passing.